Liking or unliking a handover book on the personal info screen can crash. This happens when the book has no grade-user list or grade count loaded yet. Toggling the like should always work and leave the count and user list consistent. It should not fail on missing data.

Right now updateGradeState sets isGrade on the HandoverBookBo at the given position. It then adjusts the grade count and the grade users. On unlike it lowers the count and removes the current user's entry, breaking the loop right after the remove. Books that have never been graded probably come back with getGradeUsers() or getGradeSize() set to null. Iterating a null list or unboxing a null Integer then throws a NullPointerException.

The simplest fix is to normalize the book at the top of the method: an empty ArrayList of HandoverBookGradeUserBo for the users and 0 for the size. The like and unlike branches below can then stay unchanged. I could instead put null guards in each branch, but normalizing once is simpler and also leaves the model in a usable state for the adapter when it rebinds. The unlike path on an empty list should then skip the removal. Whether the count can go below zero there still needs a look. A test should toggle like on a book with null users and a null size and check it does not crash. It should also check the count and list afterwards.